Several private import/export helpers in the file browser have names that don't match what they handle. The one called for operation 31 writes the image palette but is named as if it saves an image. The "file list" pair reads and writes bookmarks. The "contacts" pair handles the download queue. The "bookmarks" pair handles FTP accounts. Anyone reading the operation switch or the doc comments is misled about which data each operation touches. Each helper's name, and every comment that refers to it, should describe the data it actually handles. Behaviour must not change.

The operation switch sends numbered commands to a set of private helpers, and most of their names no longer say what they do. saveImage builds a byte array four times the length of ImageUtil.palette and fills it from the palette, so it exports the palette, not an image. saveFileList and loadFileList write and read App.bookmarks in the four-record item layout: folder, title, url or key 26210, type. saveContacts and loadContacts work on DownloadQueue.items. The doc comment on loadContacts even says it imports DownloadQueue.items and ignores records past the 11th. Meanwhile saveBookmarks and loadBookmarks export and import App.ftpAccounts with 16 fields per item.

So the names are shifted: the "bookmarks" name sits on the FTP pair while the real bookmark pair is called "file list". That confuses the reader, and the comments around case 48 make it worse. They say 48 appends to App.ftpAccounts "because loadBookmarks keeps the list". A reader who takes the name at face value would look in the wrong place. The fix is to name each helper after its data: a palette saver, a bookmarks pair, a download-queue pair and an FTP-accounts pair.

The main hazard is the collision. The bookmarks names are already taken by the FTP pair, and I want to give them to the current file-list pair. If I rename in the wrong order, or rename only some call sites, two methods briefly share a name. Because both loadBookmarks variants take a Tab, the compiler would report a duplicate rather than silently resolve it, but a half-done edit could still leave a call pointing at the wrong helper. So I move the FTP pair to its new name first, then give the bookmark pair the freed names. After that I check every switch case against the method body it now reaches. Case 31 should reach the palette writer. Cases 33 and 34 should reach the bookmark pair. Cases 45 and 46 should reach the download-queue pair. Cases 48, 49 and 50 should reach the FTP-account pair, and case 48 must still set needsRefresh before the load.

I also want to fix the prose. Several comments point at other helpers by name. The loader's doc describes "the layout saveFileList writes". The download-queue writer's doc says it uses the layout "that loadContacts reads". The field-15 note in the FTP writer says "loadBookmarks reverses this". The case 48 comment names the loader too. Each has to point at the new name, or the comments drift just as the names did. The method bodies themselves stay as they are.

Since the methods are private, every caller should be in this class, and no other code file needs to change. It is still worth a quick search for the old names in strings or logs, in case any user-visible text or debug output used them. If one does, I should probably leave it alone rather than change visible behaviour in a rename.

This is a pure rename, so a test only needs to pin down that nothing moved. For each of operations 31, 33, 34, 45, 46, 48, 49 and 50, running it before and after should produce the same file bytes or the same in-memory list. One check should cover 48 versus 49: 48 appends to App.ftpAccounts and 49 replaces it. A round trip through each save/load pair should give back an equal list. That proves the calls were wired to the right bodies after the swap.